Hardware barcode scanners that type as a keyboard are not reliably captured on our activity screens. Their key events flow into whatever view has focus, so scans can land in text fields or get lost. Every screen should route scanner input to the app's central scanner handling first, with other keys behaving normally.

Today BaseActivity sets up the Compose content and reports the first frame, but it does not touch key events. Every KeyEvent goes through ComponentActivity's normal dispatch to the focused view. A keyboard-wedge scanner sends its digits as ordinary key presses, so the focused Compose field receives them. No central place sees the whole scan. CoreScannerInputManager is meant to be that place, but nothing in the activity feeds it.

Since every page extends BaseActivity, the simplest hook is to override dispatchKeyEvent there. I want to avoid adding per-screen key listeners or onKeyDown handlers. dispatchKeyEvent runs before focus routing, so the manager can see and swallow scanner keys no matter which view has focus. I call CoreScannerInputManager.dispatchKeyEvent first and fall through to super only when it returns false, so back, volume and normal typing keep working.

How the manager tells scanner keys from keyboard keys is its own business and still needs a look. A test should pin down that a consumed event never reaches super, and that an unconsumed one does.